Warnings in this dispatcher and the surrounding copy, paywall and navigation code still go through the in-house `Log2` wrapper. We want all of them to use Timber, as the rest of the app does, so there is one logging setup. The goal is a single, consistent route for warnings (sound bed failures, unreadable Remote Config) with no change to fallback behaviour.

Today `DispatcherFunction` imports `app.logging.Log2` and logs three warnings through `Log2.logger.warn`. One is the sound bed message when the beat engine fails to start, just before `stop()` is posted to `OnboardingSoundBed.mainHandler`. The other two are the home_rec and post_paywall Remote Config read failures, which pass the throwable first and then return `HomeRecRecord.UNPUBLISHED` or `PostPaywallValues.UNPUBLISHED`. I only want to change where these messages go. The message text, the throwable-first argument order, the early returns and the posted stop all stay as they are. The sibling files (`PostPaywallRecorder`, `PremiumCardCopy`, `PremiumCardCopyWarmer`, `NavigationScreenTracker`) move from `Log2.w` to `Timber.w` together with this one, so every call site changes in one step and `Log2` can later be dropped.

Here I swap the import for `timber.log.Timber` and point the three calls at it, keeping their current `.logger.warn` shape. The other files call `Timber.w` directly, so I still need to check that the `logger.warn` form resolves on Timber. If it does not, these calls should become `Timber.w` as well. The `%s` format argument in `PremiumCardCopy` should keep working under Timber's formatting, but I should confirm it. I also need to search for any remaining `Log2` references. A useful test plants a Timber tree and forces a failing Remote Config read. It should check that a warn-level entry carries the throwable and the same message, and that the UNPUBLISHED fallback is still returned.